The architectural engineering web screen is supposed to reload its page when the VIP-center event fires and the user is logged in, but its handler listens for a different event type (WebReloadEvent). The refresh probably never arrives, and the page keeps showing stale, logged-out content. The screen also uses the project's own MaybeNull/NeverNull annotations, while the neighbouring screens now use the standard AndroidX nullability annotations. The screen should reload on the VIP-center event and follow the same annotation convention as the rest of the app, so tooling and readers treat nullability consistently.

Today the subscriber method is named VipCenterEvent, runs on the main thread, and takes a WebReloadEvent. When it runs, it reads the user token from UserManager. If StringUtils.isEmpty is false for that token, it reloads through getAgentWebInstance().getUrlLoader().reload(). EventBus dispatches by parameter type, not by method name. So this method only runs for posts of WebReloadEvent or its subclasses. The method name, and the comment about reloading for a logged-in user, show that the intent is to react to the VIP-center event. Other screens such as MineFragment are moving to event.VipCenterEvent, so the poster probably sends that type. I still need to check where VipCenterEvent is posted to confirm it.

The fix that fits the code is to change the parameter type to event.VipCenterEvent and keep the token guard and the reload as they are. Renaming the method would not help, because EventBus does not match on names. I will keep the method name, even though it now matches the parameter's class name. That is legal Java, if a little awkward. If anything still posts WebReloadEvent and expects this screen to reload, it will stop reaching it. I should grep for WebReloadEvent posts before dropping the import.

The annotations are a straight swap: NeverNull becomes androidx.annotation.NonNull and MaybeNull becomes androidx.annotation.Nullable. This covers the permission callbacks, getWebParent, onCreate and getUrl. The onDenied parameter keeps the JetBrains @NotNull next to the new @NonNull, as it already sits beside NeverNull, so I leave that pairing alone. The annotations carry no runtime behaviour, so nothing changes for callers. The other places that use the old annotation package need the same treatment so the convention stays uniform. That is the work happening across the other screens.

A test should post a VipCenterEvent while a non-empty token is stored and assert that the URL loader's reload is called. It should also assert that no reload happens when the token is empty. A third check, that posting WebReloadEvent no longer triggers a reload, would pin down the new subscription type.